In the forum search screen, tapping a history tag only fills the search box and does nothing else until the user presses search. A new search that finds nothing still shows the previous query's results under a "no results" toast. An empty query can also leave the pull-to-refresh spinner running. Tag taps should search right away, empty results should clear the list, and the spinner should always stop.

Right now the tag click listener sets the box text, the cursor and `currentSearchText`, and then stops. So the tag looks like a shortcut but doesn't act as one. I'll make the tap run `getList(true, currentSearchText)` so it searches from page 1. Another route would be to fake a search-button press, but calling `getList` directly is simpler. In `getList`, an empty `searchText` just returns. If a refresh reached that point, the refresh layout is never closed, so before returning I'll call `closeRefreshLayout()`. The history update also records `currentSearchText` and not the `searchText` that was actually searched. Those two can differ if the user changes the box while a request is in flight, so history should store `searchText`.

When a page comes back empty, the code only shows the "没有搜索到结果" toast, so the adapter keeps the earlier query's topics. On a refresh I'll reset the adapter with an empty `LinkedList`. A load-more that returns nothing should leave the pages already loaded alone. The test should search something that returns results, then search "无此内容", and assert that `topics(search)` is empty. Tag-tap searching and history recording of the real query deserve checks too, if the test helpers allow it.